The live video and live audio parsers name their nested JSON objects Jobj, jobj1 and jobj. These names differ only by case or digit and say nothing about what each level holds. Rename them so each name matches the key it was read from, making the cma → result → data path easy to follow and maintain.

In WsLiveVideo the parser builds a JSONObject from the incoming json string and walks down through "cma" and "result" to reach "data". The intermediates are called Jobj, jobj1 and jobj. Jobj and jobj differ only in the case of one letter, so a reader can easily mix them up, and none of the three names says which level of the response it holds. I want each variable named after what it holds: root for the parsed document, then cma and result, which match the keys they were fetched with. liveVideodata keeps its name. This is a rename only. The getJSONObject calls, the keys and the order stay the same, and any missing key still throws into the existing catch.

WsLiveAudio walks the same path with the same confusing names, so I rename it the same way to keep the two parsers consistent. liveaudiodata and the checks that follow stay untouched. Behaviour does not change. A test that feeds a sample payload with all the expected keys and compares the output before and after the rename would confirm that.